The listener behind the identity-verification dialog in FinNumberActivity is called FinNumberAuthListener2. The "2" says nothing about its purpose and is easy to confuse with other auth listeners. It answers the prompt shown when a payment password has to be registered again, and its name should say so. Behaviour must not change.

dialogFinError opens a two-button dialog with the title "본인인증" and the message asking the user to verify identity before registering a password. It passes a new FinNumberAuthListener2 built from the activity as the DoubleButtonListener. That class takes the FinNumberActivity in its constructor and keeps it in a public final field. Its name only hints at authentication plus a number. The real role is the re-registration flow after a FIN error, so I am renaming the class to FinNumberReRegisterListener.

This is a pure rename. The class body and what it does on each button stay as they are. In this activity I update the import, the Javadoc above dialogFinError, and the constructor call. The listener's own file gets the class and constructor renamed. Other classes may still reference FinNumberAuthListener2, so I still need to search the project for every use before calling the rename complete. No new test is needed beyond confirming that the project compiles and that tapping yes or no in the dialog behaves as before.